The quiz countdown timer drifts. When a tick fires late, every later tick is pushed back by the same amount, so per-second updates fall off whole-second boundaries. Ticks should stay aligned to whole intervals of the remaining time even after a late one.

Right now MyCountDownTimer schedules each tick at min(left, count_down_interval) after the current one fires, and start() does the same with millis_left. If the handler runs a tick late, the next one is still a full interval away from that late moment. The lateness is never made up, so every delay adds up. The progress bars are set up for one tick per second, and the tests idle for set times and check text, so this drift matters.

I'll compute the delay from stop_time instead. The new delay is the time left until the remaining time is next an exact multiple of count_down_interval: (left − 1) % interval + 1. When left is already a whole multiple, this gives a full interval rather than zero, and when less than one interval is left it gives left, just as the old min did. If left is zero or negative, it gives 0, and the tick then reaches onFinish. A test should delay one tick on purpose and check that the ticks after it still land on whole-interval boundaries.